The AI cartoon screen's bottom panel still gets its promotion banner from the old promo banner model. The rest of the promotion data now comes from the promotion package, so this panel can show stale or missing artwork, title, text colour and tint, or nothing at all when only the new package is present. The panel should use the current promotion package for everything it shows: the pro banner animation (lottie or image), the label icon, the localized title with its text colour, and the unlock background tint. The offer fallback should stay as it is when no promotion is loaded.

Today the panel branch is gated on `PromoBanner.enabled` and reads `PromoBanner.Companion.getCurrent()`. It checks `isLottie` to choose between launching `LoadPromoAnimationCoroutine` on the IO dispatcher and loading `animationPath` into `previewAnimation` through Glide. It loads `iconPath` into `previewImage`, sets `statusText` from `getTitle` and `textColor`, and tints `statusTint` with `backgroundColor`. If no promotion is active, it falls through to the `BillingPreferences.isOfferEnabled()` branch. The problem is the source. The promotion data now lives in `PromInfo`, so this screen reads a model that is probably no longer kept up to date.

I'll keep the layout and branching as they are and only change the source. The gate becomes `PromInfo.loaded`, the lookup becomes `PromInfo.Companion.load()`, and the existing null check stays. Each field maps to its counterpart: `isLottieEditProBanner` and `editProBanner` for the animation, `editProBannerLabel` for the icon, and `editProBannerTitle` with `getLocalizedEditProBannerTitle` for the text. The text colour comes from `mainTextColor` and the tint from `proBannerUnlockBgColor`. Paths go through `PromInfo.buildPromPath` instead of `PromoBanner.resolvePath`. I could add a separate PromInfo code path next to the old one, but that would leave two sources of truth for the same views.

The coroutine also has to change to take a `PromInfo`. It resolves `editProBanner` with `buildPromPath` and returns quietly if the path is null or not a file, or if reading it fails. It also returns if `previewAnimation` has gone away. Otherwise it posts `setAnimationFromJson`, sets an infinite repeat and starts playback on the view. The existing guards stay: an empty label skips the icon, and an empty title skips the text and colour. `Color.parseColor` still throws on a malformed colour string, so the package's colour values need a look. A test should check that a loaded lottie promotion plays in the panel and that an image promotion loads through Glide. It should also check that title, colour and tint come from the new fields, and that the offer branch still runs when nothing is loaded. Other uses of `PromoBanner` probably need the same migration.